In the search result screen, the loop variable that holds each DateInfo entry from searchResult.items is named `startdate`. That is misleading, because it is used for every result record and not only for a start date. It should get a name that says it is the current record, so the row-building code reads correctly.

The screen creates a DateInfo named `startdate` before the loop. On each pass it reassigns it by casting searchResult.items.get(i). It then builds a "year-month-day hour:minute" string for the row label. The name implies a start date, but the variable simply holds whichever result is being rendered, so a reader could wrongly assume some range logic. I'll rename it to `record`, which fits the existing comment saying every record must be a DateInfo.

This is a pure rename. The initial `new DateInfo()`, the cast, the string format and the ClassCastException risk all stay exactly as they are. I could instead move the declaration inside the loop, but that would change structure beyond the naming fix, so I'm keeping the declaration where it is. I need to catch every use within this method, including all five fields in the date string. Behavior doesn't change, so a check that the rendered date text is identical before and after is enough.